Pages in the app open the account screens (login, register, agreement, exam date) through differently named helpers, so the calls are inconsistent and harder to maintain. The register page's calls should use the same single account-page entry point as the rest of the app, keeping every destination unchanged.

The register page opens account pages in three places: page 18 after a successful registration, page 1 from the top-right button, and page 20 (the terms) from tv_agree_btn. All three go through AccountActivity.startPage. Other fragments reach the same screens through launch or open. AccountActivity is being rebuilt with a single static start(Activity, short) that puts the key under "KEY" and starts the activity, with loadContent mapping 1, 18 and 20 to the login, exam-date and agreement fragments. The old helper names therefore go away, and every caller has to move to start, this fragment included.

I keep the (short) casts so the extra is stored as a short, which matches what loadContent switches on. The keys themselves stay as they are, and the finishActivity calls around them stay too. A test should check that each of the three actions opens AccountActivity with the right short key. Any remaining callers of startPage, launch or open elsewhere still need a search.